Sentry setup currently wires in our own custom phone-state and system-event breadcrumb integrations. We want the SDK's standard integrations for these breadcrumbs instead, so there is less custom code to maintain and behaviour follows what the Sentry Android SDK provides.

Right now SentryManager turns off the built-in system-event breadcrumbs with setEnableSystemEventBreadcrumbs(false). It then registers BayPhoneStateBreadcrumbsIntegration and BaySystemEventsBreadcrumbsIntegration, both built with builder.context and both imported from the io.sentry.android.core package. I want the SDK's own PhoneStateBreadcrumbsIntegration and SystemEventsBreadcrumbsIntegration in their place. The simplest route is to swap the imports and constructor calls and leave the surrounding options as they are, including setSendDefaultPii(false) and setAnrEnabled(false). The other option is to re-enable the built-in flag and drop the explicit addIntegration calls. I'm not taking it because I'm not sure the flag adds both integrations, and I don't want the same receivers registered twice.

I still need to check that the stock constructors take a Context the same way the Bay classes do. Since those classes live inside the SDK package, they probably get deleted or stop being used elsewhere, so I'll search for other references to them. The comment above the flag should still read correctly. A test should confirm that the options hold exactly one of each integration and that system-event breadcrumbs stay disabled.